Two UI tests each record every text a view shows by attaching their own anonymous TextWatcher: the order edit fragment test on the shop price field, and the order statistics activity test on a figure label. The two copies are the same boilerplate. Recording what a view shows over time should be one shared test helper, so these tests read as intent and any future test can reuse it.

Today OrderEditFragmentTest builds an ArrayList named fees and attaches an anonymous TextWatcher to form.etShopPrice. The watcher does nothing in beforeTextChanged and afterTextChanged, and onTextChanged appends s.toString(). OrderStatisticsActivityTest does exactly the same for the TextView beside allOrderCountLabel, collecting into shown. The duplication is the only problem. I plan to move this into AppTestSupport, which already holds the shared statics these tests import, such as showsText and viewWithText. It becomes a static method that takes a TextView, attaches the watcher and returns the live list. Because EditText is a TextView, one method covers both callers. Keeping onTextChanged as the hook preserves the current behaviour exactly, with one entry per change and in order. Switching to afterTextChanged would look equivalent but would change what gets recorded, so I am not doing it.

The list must be returned by reference so that later text changes still reach it. Each call site becomes a single assignment. The android.text.Editable and TextWatcher imports move from both tests into AppTestSupport, and each test gains the static import. ArrayList and List are probably still used elsewhere in the tests, so I am leaving those imports alone. The existing assertions on fees and shown already cover the behaviour, so no new test is needed.